Cart checkout has three payment faults. When an order reference carries several ids joined by "|", "立即支付" sends the whole string as the trade number. After "付款成功" the confirm screen stays open. Some paths overwrite the total with the postage price. Each should behave correctly.

In the cart confirm screen, the "立即支付" branch calls alipay.pay with payOrder.get(0) in every slot but the third, including the last one, which serves as the trade number. When the order reference is a "|"-joined string, the charge is keyed to the whole compound value. I will pass only the part before the first "|", using split("\\|")[0]. A reference with no "|" still yields the full string, so single orders are unchanged. I am keeping the other arguments as they are for now, but they still need a look.

In the price calculation, two outer else branches fall through to sure_order_price_sum.setText(post_Price). That replaces the computed total with the bare postage whenever those outer conditions fail. I will drop those fallbacks and keep only the inner assignment. When the server reports s == 0 after payment, the screen currently shows the toast and stays open, so I will add finish().

Tests should pin down three things: the charged trade number is the first segment of a multi-order reference, the total is not replaced by postage alone, and the activity is finishing after a successful payment.